The feeds filter bottom sheet assigns its view model and itself to the binding through field names with an "m" prefix. The binding implementation now exposes these variables under names without the prefix. The sheet needs to follow that so it compiles and keeps wiring the filter UI correctly.

In onViewCreated-style setup, FeedsFilterBottomSheet casts its binding to FeedsFilterSheetBinding2 and writes straight to mPostViewModel and mFilterSheet. After each write it ORs a bit into mDirtyFlags inside a synchronized block: 0x40L for the view model, 0x10L for the sheet. The first write is followed by requestRebind. The binding class's variable fields are being renamed to postViewModel and filterSheet, which probably happens in another file. The old names would no longer resolve, so this file has to use the new ones.

I only rename the two field references. The dirty-flag bits, the synchronized blocks, requestRebind and setLifecycleOwner stay as they are. Going through generated setters would be tidier, but it is a larger change than this rename needs. I still need to check every other place that reads mPostViewModel or mFilterSheet, including the binding's executeBindings and any other fragments, so all of them move together. A test should show that after setup the binding holds this sheet and the PostViewModel, and that the filter UI still reflects model state.